The COM wrapper classes for the call-manager objects (the dial plan lists, device pool list, digit discard instruction lists, DeviceX and others) mark every parameter of their native methods as `final`. On a bodiless native declaration that modifier does nothing; it only adds noise to long files. Strip it so the declarations read cleanly and match each other.

On a native method, `final` on a parameter has no effect. Java drops it from the method signature, so the JNI binding never sees it. It cannot stop reassignment either, because the method has no Java body. In DigitDiscardInstructionListX it sits on every argument: SelectByDialPlanName, FindByID, SelectByID, SelectByDialPlanID, MoveTo and SelectByName. The sibling wrappers repeat the same pattern, so I'll clean them all in one pass rather than leave the classes mismatched.

This is not a behaviour change. Parameter types, names, return types and method order stay the same, and so do the static blocks that hold the class IDs and the Javadoc about checking FindByID's int result before GetCurrentItem. Overrides of the interface methods (for example IDialPlanListX) still match, because parameter modifiers are not part of the override contract. There is no new behaviour for a test to pin down. A compile of every touched class, plus a quick check that the native bindings still resolve, should be enough. I'll sweep the remaining wrappers for leftover `final` parameters so the style ends up consistent.